When a promotion item is passed between screens through a Parcel, the company id, company name and material title do not arrive; only an unused size value makes the trip. The receiving screen needs these fields to show who offers the material and what it is called.

Right now the nested item's writeToParcel writes the publisher, then this.size with writeInt, then sign and materialImg. The Parcel constructor reads in the same order. So anything not listed, such as companyId, companyName and materialTitle, comes back null after unparcelling. The detail screen then has nothing to show for company and title. I'll drop the size int from the sequence and write the three strings in its place with writeString. On the read side I'll read them with readString in the same position. Parcel has no field names, so write and read must match in order exactly, or sign and materialImg shift into the wrong fields. writeString handles null, so a missing company name is fine.

I need to check whether size is still read from the object anywhere. If it is, it now comes back as 0 after unparcelling. A round-trip test should marshall an item, unmarshall it, and assert companyId, companyName, materialTitle, sign and materialImg all match, including a case where one of them is null.